The maintenance-order fragments carry casts that do nothing: boolean casts on MivirioDao.isRequiredKey results, entity casts on typed DAO queryForId lookups, and a View cast on findViewById. The IDE and lint flag each one as redundant, which buries real warnings and makes readers wonder whether the casts guard against something. The casts should go across these screens, with the settings lookups, offline entity loading and clear-button setup behaving exactly as they do now.

In the material usage fragment, the mandatory-activity flag and the MATERIAL_MOVEMENT_ON_OM flag are each read from MivirioDao.isRequiredKey, passing areaId when the order has a loaded Area and null otherwise. All four assignments wrap the call in a (boolean) cast. Since the targets are declared boolean and the cast compiles today, isRequiredKey probably already returns boolean or Boolean, so the cast adds nothing. The other fragments have the same pattern. Offline lookups through databaseHelper DAOs such as getMaterialDao, getSpecialtyDao and getAssetDao are cast to the entity type. That is probably redundant because the DAOs are typed by entity. A list element from GenericResponseGet<Material> is cast to Material, and a findViewById result is cast to View.

I am only dropping the casts. I am not restructuring the duplicated area/no-area branches. Both branches pass the same setting key and differ only in the area argument, so I could merge them, but that would change how the code reads, and it belongs in a separate change. One point still needs a look: whether isRequiredKey returns a primitive or a Boolean. If it returns Boolean, unboxing a null would fail with or without the cast, so behaviour is unchanged either way. Removing the cast neither fixes nor introduces that risk. The same holds for queryForId returning null, which the following toString calls already assume does not happen.

The change should leave the bytecode behaviour identical, so a clean build with no new compile errors is the main check. A test worth pinning down is that the material usage screen still shows the activity row when the mandatory-activity setting is on, and still runs the stock check when MATERIAL_MOVEMENT_ON_OM applies, both with and without an order area.